Calling executeList on a CustomGetRequest to fetch a list of items does not give back objects of the element type I want. The list's element type is lost before parsing. I want to name the element class and get back a properly typed list.

Right now executeList takes a List<T> and only passes list.getClass() into the TypeToken2 subclass; the javadoc even says the contents are never read. A list's runtime class is just something like ArrayList, with no element type, because of erasure. So the parser only sees a raw list and cannot build T instances. Elements probably end up as generic maps instead of real objects, and callers fail later with cast errors. Passing an empty list from the caller can never fix this.

I'll change the parameter to Class<T> and build the full parameterized type with Gson's TypeToken.getParameterized(List.class, clazz).getType(). That way TypeToken2 receives a Type that carries the element class. This needs the Gson import. I'm assuming TypeToken2's constructor accepts a Type, since java.lang.reflect.Type is already imported, but I'll confirm that. Every caller that passes a list has to be updated to pass the element class instead. A test should parse a JSON array of objects and assert that each element is an instance of clazz with its fields filled in.